The map screen has stopped matching the helper object that wraps our suspend API calls for Java callers. It still calls the old Rx-suffixed names for RMA swap options, device display information, subscription loading and the simplified banner state. The helper now exposes these operations under names that describe what they actually do. As a result the activity no longer builds. The RMA swap activation flow, the subscription status refresh and the banner loading on the map should all work again without any change in behaviour.

MapActivity reaches the network layer only through JavaSuspendHelper.INSTANCE, and it does so in three places. The RMA swap activation chain calls a swap-options method and flatMaps into a device lookup when the Optional is present. loadSubscriptionStatus adds a fire-and-forget Disposable to compositeDisposable. The banner loader subscribes on Schedulers.io() and hands results to handleBannerOptional or logSimplifiedBannerError. The helper's public surface has been renamed: rmaSwapOptions, deviceDisplayInformation, fetchPlanInfoAndSaveInDatabaseRx and fetchAndSaveSimplifiedBannerState. Its internals now unwrap getAccessTokenFromCredentials(...).value, and the subscription path delegates to subscriptionsManager.fetchPlanInfoAndSaveInDatabase(). The activity's calls are now dangling.

I am only renaming the call sites. I am not restructuring the Rx chains, because the helper keeps the same parameter lists at these points: client, credentials and imei; client, credentials and device identifiers; the manager alone. The return shapes probably stay reactive as well, since the activity chains flatMap, map and subscribeOn on them. I should still confirm that fetchAndSaveSimplifiedBannerState still emits an Optional, because the cast to Optional in the subscriber depends on it. I also need to confirm that fetchPlanInfoAndSaveInDatabaseRx still returns a Disposable directly. The new names hint at save-to-database side effects, so it is worth checking that the map screen really wants those side effects and is not just reading values.

Other Java or Kotlin callers of the old helper names probably need the same update, and I should search for them. GarminSsoClient is becoming public with an internal constructor; that change does not affect this file. For tests, I would check that the activation flow still requests device display information using the source devices' identifiers. I would also check that a banner error still goes to logSimplifiedBannerError and that loading subscriptions still registers its disposable.